Booking a handy-bus shift after picking the stops on the map hands the chosen start and end stops on to the create-order page. Today that page's test does not confirm the stops are actually used there. The create-order page should treat the handed-over stops as its points and quote a price for the trip between them.

Right now the handy-bus test for choosing stops on the map stops once it has checked the intent to CreateQuickActivity. That intent carries startSiteNo "GY-S1" and endAreaNo "ZY-A1". Nothing checks that the order page loads the shift, or that it quotes a price for those two stops. So the stops could be passed along and then ignored, and the test would still pass. I'll extend the test so it launches CreateQuickActivity from that same intent with Robolectric. It then waits on the CreateQuickPresenter until both shiftDetail and priceInfo are set, and asserts that priceInfo is present.

I am reading the presenter's fields directly rather than the rendered price text. The text format probably varies, while the fields show that a quote arrived at all. The wait needs both fields, because the price likely depends on the shift detail being loaded first. I also update the doc comment so it says the booking hands the stops to create order.